Toggling the favourite on one reference and then opening another reference from a different tab can silently flip the first reference's favourite state. The hidden description fragments still act on the last reference they showed. Only the fragment actually on screen should take the new favourite state, so stored favourites stay correct.

Right now showSelectedFavorite flips the select/unselect menu items and then calls setReferenceFavorite on each of mReferenceDescFragment_, mReferenceFavoriteDescFragment_ and mReferenceTagDescFragment_ whenever the field is non-null. Those fields outlive the tab that owns them. A fragment from another tab that is no longer attached still holds the reference it last displayed, and it applies the new state to that reference. Say I favourite 5001 from the catalog, view it from the favourites tab, and then open a different reference from the catalog. The favourites-tab fragment then writes the new reference's favourite state onto 5001. I could null the fields when tabs change. Gating each call on isAdded() is smaller, though, and it matches what the doc comment should say: only the fragment on screen is updated, and the others keep what they showed last. I update that comment too.

The test walks exactly that path and asserts that 5001 keeps favourite 1. Taps must let the next screen build before the server answers, or the race never appears. So the row-tap helper's held-server pattern moves into a shared AppHarness.answerLate, with a flag for the server-down case. The contact and guarantee form tests use it as well.